While the circularization PDF is being generated, the progress bar polls the server every second. If a poll fails, polling continues forever and the user is never told anything. Starting a new generation can also leave an earlier poller running. A failed poll should stop polling and show an error.

Right now, when the PDF generation starts, the code creates a WinModalProgressBar and assigns a new Timer to the field t. Every second the timer asks the server for progress. The callback only acts when response.getStatus() == 0. On any other status it does nothing, so the timer keeps firing and the modal progress bar just sits there. Also, t is overwritten without cancelling whatever timer was there before, so a second run can leave an orphaned poller hitting the server.

I'll cancel any existing t before creating the new Timer. In the callback, on a non-zero status I'll cancel t and call progreso.progressBarError with the message "Error en el envio de PDF". I'm keeping the existing == 0 branch as it is instead of restructuring it into if/else; the two conditions are mutually exclusive. A test should check that a failing status stops further polling and shows the error, and that starting a generation twice leaves only one active timer.